The view-binding classes are hard to read. Their bind methods wrap every findViewById result in a redundant cast and keep the missing-view resource ID in a variable named just i. I want them cleaned up so they read clearly, with binding behaviour and error messages unchanged.

In ActivityAllSupportedBinding.bind, each RecyclerView lookup is written as an explicit (RecyclerView) cast around rootView.findViewById. The first missing ID, recview_othernetwork or recview_socialnetwork, goes into an int called i, and that value feeds the "Missing required view with ID:" NullPointerException. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I think they only make the lookup chain harder to scan. The name i also says nothing about what it holds.

I'll drop the casts and rename i to id. I'll leave the nested null checks, the lookup order and the exception text exactly as they are, because the message depends on the first missing ID in lookup order. The (ScrollView) cast on rootView has to stay: rootView is a plain View, so that cast is needed. The sibling binding classes repeat the same pattern and need the same edit. A test should check that a missing recview_othernetwork is still the ID named in the message even when both views are absent.